The compiled field selections in UserPackagesQueryFields, and similar schema classes, still declare argument keys as ArgumentKey. The Apollo API they build against now types argument definitions as CompiledArgumentDefinition, so these classes no longer line up with it. They should use the current Apollo type so they compile and build the same field selections as before.

The static initializer in UserPackagesQueryFields builds the userPackages CompiledField with two Argument entries, after and first. Each is bound to a CompiledVariable of the same name and wrapped in GroupType. The two argument keys are held in locals typed ArgumentKey and read from EmployeeProfileQueries.afterSearch and ConnectionArgs.firstArg. Apollo's CompiledArgumentDefinition is now the type for argument definitions, and the fix here is to declare both locals with it and import it from com.apollographql.apollo.api. I am probably also aligning afterSearch and firstArg with that type where they are declared, and that still needs checking. A local cast or a wrapper would just hide the mismatch.

The same pattern appears in RewardSchema and VenueSchema. Other holders of argument keys need a look too, along with whether the Argument constructor accepts the new type. The variable bindings and field names must not change. A test should check that userPackages still carries the after and first arguments, bound to the variables after and first.